On the Razorpay payment screen, after a user picks "Money Transfer" and then switches back to the other wallet option, the payment still goes through as "Money Transfer". The wallet type sent with the payment should always match the radio button currently selected. The same applies to the other payment screens.

In PayUsingRazorPay's click handler, walletType only changes when moneyRadio is checked, and then it becomes "Money Transfer". A comment there assumes that otherwise the field keeps its initial "Regular" value. That assumption breaks once the handler runs a second time on the same screen. If the first attempt used Money Transfer and the user then switches radios, the stale value stays in the field and is logged and used as the wallet type.

The fix is to set walletType on both branches, using "Regular" in the else branch, so each click uses the current selection. I am not resetting the field somewhere else, such as a radio change listener. Deciding it at click time keeps the logic in one place, and the comment goes away because it is no longer true.

The UPI and Paytm screens have the same pattern and need the same else branch.

The progress dialog icon should point at R.drawable.notification rather than notif. That drawable probably needs to exist under that name.

A test should click with Money Transfer selected, then select the other option, click again, and confirm walletType is "Regular".